The cart adapter, like many other screens, builds its cart-delete and quantity-edit request URLs around a hard-coded server address. Pointing the app at a different backend means finding and editing every literal by hand. The server base address should be configured in one place and shared by every request.

WanChengAdapter builds two URLs by concatenating a literal scheme-and-host prefix with the path "/mobile/index.php?act=member_cart&..." plus member_id, key and the cart parameters. One is the cart_del call inside the delete dialog's onClick, and the other is the cart_edit_quantity call in a background run(). The same literal prefix is repeated across ShopCarAdapter, SearchActivity, GoodsDetailsByPan, ShopXiangqing, ShoplistAdapter, RecommendGroupAdapter and probably more. A host change means hunting down every copy, and missing one leaves a single call still pointing at the old server.

I'll reference a shared HOST constant on the Contacts class in com.example.yoshop.contacts. The host part comes from the constant, and each literal path and query string stays exactly as it is, so only the base changes. HOST must not end with a slash, because every path starts with "/mobile". A single static constant is enough, and I won't introduce per-call config reading or a URL builder, which would be a larger refactor. I still need to check the remaining files for leftover literals. A test should check that both URLs built here start with Contacts.HOST and keep their previous query parameters.